Events that arrive without a milliseconds field break the alarm flow: they cannot be stored in history, and confirming them in the real-time or history alarm table fails. Such events should be stored and confirmed normally, with the milliseconds recorded as 0.

When an alarm is confirmed in the real-time table, the code splits `data.m_time` on the dot, keeps the first part as `m_szTime`, and parses `tmp[1]` as `m_nMSecond`. For an event with no milliseconds the time reads "10:15:30.". Java's `split` drops trailing empty strings, so the result has one element and `tmp[1]` throws. A time with no dot at all fails the same way. So I check `tmp.length > 1` and fall back to 0. I prefer this to changing how the time string is built, because it is a local guard and it also covers a time with no dot.

The history table's `alarmConfirm` uses the same split and needs the same guard. The alarm thread calls `Integer.parseInt(misc)` on an empty field for the COS, SOE and limit inserts, and those calls need a 0 fallback too. A test should feed an event whose milliseconds field is empty. It should assert that the stored `m_nMSecond` is 0, and that confirming the event sets the note in both the real-time and the history table.